Several background modifiers get their shape argument from `UrlActions`, through fields such as `EMPTY_MARKER`, `RECTANGLE` and `shape`. Across call sites that field is declared as unrelated types: `ColorAlignment`, `ShapeSpec`, `ShapeValue`. The backgrounds should use Compose's standard rectangle shape directly, so the intended shape is clear and correctly typed everywhere.

In this utility function, the `shape` local is typed as `ColorAlignment` and assigned `UrlActions.EMPTY_MARKER`, then passed to `PaddingModifiers.fill` together with the fill-width modifier and a color picked by `z`. Elsewhere the same marker is typed as `ShapeSpec` or `ShapeValue`. Sibling sites also reach for `UrlActions.RECTANGLE` or `UrlActions.shape`. A URL-actions holder is an odd home for a drawing shape, and the mismatched types make it unclear what these backgrounds actually draw with. The intent is clearly a plain rectangle.

I'll type the local as `androidx.compose.ui.graphics.Shape` and take it from `RectangleShapeKt.getRectangleShape()`. I'm not keeping the `UrlActions` fields as the source, because their types disagree between call sites. The same replacement has to happen at every call site that passes one of those fields. Whether `PaddingModifiers.fill` and the other wrappers accept a `Shape` parameter still needs a look. A test should check that the background still draws edge to edge with the chosen color for both values of `z`.